The task-result service is hard to read because several names say nothing about what they hold. The helper that applies the creation-date range filter to a query is called `queryData`, although it runs no query. The deduplicated list of completed tasks is called `collect`. The fallback argument of `safeParsePageParam` is called `page`, even when it is passed a page-size default. I want these names to describe what they are, with no change in behaviour. This is part of a wider naming cleanup across the service layer, so that the next person to touch this code does not misread it.

The completed-task lookup builds an `MpaasQuery` in one of two ways. If no username is given, it filters on `is_delete` 0. If a username is given, it first resolves the user through `XdapUsers` by `user_number` and then also filters on `owner_id`. In both cases it hands the query to `queryData`, runs it and adds the rows to `completedTaskPojos`. It then groups the rows by `getDocumentNo`, keeps the row with the greatest `getCreationDate` for each document, and stores the result in a list called `collect`. That list is paged by hand with `subList`, and its size becomes the total. The initiated-task path also calls `queryData`, but it pages in the database through `doPageQuery`.

Nothing here is broken. The problem is the names. `queryData` sounds like it fetches something. In fact it returns void and only adds `gteq`/`lteq` conditions on `creation_date` built from `getCreateDateStart` and the matching end parameter. Calling it `addDateConditions` says exactly that. `collect` only describes the stream call that produced the list. `latestPerDocument` describes what the list holds, which also makes the line that sets the total easier to check.

In `safeParsePageParam` the second argument is returned unchanged whenever the string is blank, fails `POSITIVE_INTEGER_PATTERN`, or throws `NumberFormatException`. It is a default value, and callers pass `null`, `1` and `10`. Passing `10` into a parameter named `page` for a page size is misleading, so `defaultValue` is the honest name. I keep the signature and the return type as they are.

I could go further, for example by pulling the two near-identical query branches into one, or by moving completed-task paging into the database the way the initiated path does it. I am choosing not to. The completed path deduplicates per document before paging, so it cannot simply use `doPageQuery`, and merging the branches would change the structure of the code, not just its names. This should stay a rename. The only other edit is inlining the throwaway `list`/`result` locals into `addAll(query.doQuery(...))`, which evaluates the same expression. I leave the initiated path's `list` local alone, because `total = list.size()` still reads it.

The edge cases to keep in mind all stay as they are. When `page` or `pageSize` parses to `null`, the completed path returns everything: `fromIndex` is 0 and `toIndex` is the size. Otherwise `fromIndex` is capped with `Math.min` at the list size, so a page past the end gives an empty sublist, not an exception. The total remains the size of the deduplicated list before paging. `queryData` is private, so every caller is in this class. I still need to search the whole class for any remaining references beyond the four call sites I know of, since a missed one would stop compilation.

Because behaviour must not change, tests should pin down the current results rather than anything new. The tests should check:
- with duplicate document numbers, only the row with the latest creation date survives;
- `setTotal` equals the deduplicated count, not the page length;
- a page beyond the end returns an empty table;
- a missing or non-numeric page or page size returns the full list on the completed path and falls back to 1 and 10 on the initiated path;
- supplying a creation start date still narrows the results on both paths.